The map has no way to turn the rider's own location dot on or off as the screen's state changes. We want the dot to show or hide on demand. Setting it must never crash or misbehave when the rider hasn't granted location permission.

GoogleMapController wraps a GoogleMap and hands out its state holder and marker animator. It offers no way to toggle the blue location dot, so callers would have to reach into googleMap themselves. Setting isMyLocationEnabled needs the location permission at runtime, and lint flags it. I'll add a setMyLocationVisible(context, visible) method. It checks PermissionHelper.hasPermissions against LOCATION_PERMISSIONS and only then writes the flag. The check sits right there, so @SuppressLint("MissingPermission") is honest. Putting the guard in one place beats repeating it at every caller.

The edge case is when permission is missing. Then the call does nothing, even when it asks to hide the dot. That matters only if the dot could be enabled without permission, which probably can't happen. The new MyLocationDotVisibilityDelegate will call this from a flow of booleans. Tests should cover three cases: granted with true enables the dot, granted with false disables it, and denied leaves the map untouched.